The spell and mob classes are full of redundant casts on literal values: things like (int) (1), (double) 16, (float) 1 and (float) 0.1 wrapped around numbers that could simply be written as typed literals. The noise makes the spell-firing code in the thunder dragon spell hard to read and review, and it hides the few places where a cast actually matters. I'd like these spots cleaned up to use plain or suffixed literals across the mod, matching the same cleanup in the other elemental classes, with no change at all to gameplay: same damage, knockback, mana cost, sound and shadow.

In the thunder dragon spell's firing path, the code builds a lightning mana ItemStack with a count of (int) (1) twice: once in the inventory check and once in the removal call. It sets arrow damage with func_70239_b((double) 16) and knockback with func_70240_a((int) 3). It plays the growl sound with a volume of (float) 1 and a pitch expression wrapped in an outer (float) cast. In RenderCustom, the shadow radius is set as (float) 0.1. None of these casts does anything useful. The literals are either already the target type, widen implicitly or can take a suffix, so they only add clutter.

For the pitch, field_77697_d.nextFloat() * 0.4f + 1.2f is a float, 1.0f divided by it is a float, and power * 0.5f is a float, so the whole sum is already a float and the outer cast can go. Damage becomes 16D and volume becomes 1F. The shadow radius becomes 0.1F. That matches (float) 0.1, because both round the same decimal to the nearest float, so the stored value does not change. Stack counts and knockback become plain 1 and 3. The (int) truncation of entity coordinates for the sound position stays as it is. That cast does real work, and the existing comment already notes its behaviour for negative coordinates. The (EntityPlayer) null and (SoundEvent) casts also stay; the first picks the right overload and the second narrows the registry lookup.

I'm using suffixed literals rather than bare ones where the type helps the reader: 16D for a double setter and 1F for the sound volume. That keeps the call sites self-documenting. I'm not extracting named constants, because that would go beyond a cleanup. The sibling classes (ice dragon spell, thunder and ice dragons, ice summon, mana recipe) get the same treatment so the style stays consistent. Other MCreator-style elements probably carry the same casts and still need a look.

Behaviour must stay identical, so a test would pin down the observable values. A fired projectile should have damage 16.0 and knockback 3. Exactly one lightning mana should be consumed when not in creative and without the enchantment, and none otherwise. The pitch should stay within the same range, and the render shadow size should be 0.1F. In practice, compiling cleanly and a quick in-game cast that compares damage and mana use should be enough confirmation.